Several tests repeat the same two workarounds inline. One reaches into SwipeRefreshLayout's private listener to finish a pull that Robolectric's missing frames never let settle. The other scans thread names to tell whether OkHttp calls are still in flight. The copies are long and easy to let drift apart. Each should live in one place on the shared test base, so that the tests read plainly and any fix to either trick applies everywhere.

MyTabTest's grade-list test currently finishes a pull by reflecting on SwipeRefreshLayout's private mListener and calling onRefresh on it. It then waits for the page-2 request and for no thread named "OkHttp http…" to remain. HomeTest carries the same reflection, with a comment explaining that Robolectric draws no frames. AppTest's clearShared runs the same thread-name scan in its teardown loop. The cause is plain duplication of two test-harness tricks. Lifting them into AppTest as callsAnswering() and endPull(layout) suits the setup, because every test already extends AppTest and clearShared needs the check itself. A separate utility object is the alternative, and it would add nothing here.

Behaviour must not change. endPull has to reflect the same field and call onRefresh exactly as before. callsAnswering has to keep the "OkHttp http" prefix test, so my waitFor only reads as !callsAnswering() in place of the inline none. The Robolectric comment moves onto the helper. Once MyTabTest no longer names SwipeRefreshLayout, its import can go, and AppTest gains that import instead. The existing assertion on two grade items stays the check that a pull followed by page 2 does not duplicate grades.